The steam hint for ovens with a steam assist level option is only re-evaluated when the chosen program changes. If the user changes the steam assist level while the program stays the same, the hint keeps showing a stale state. It should track both the program and the steam level.

Today, for appliances that have Cooking.Oven.Option.SteamAssistLevel, the hint observable combines the chosen program stream, mapped through hasAddedSteamLevel, with isMonitoring using bothTrue. Since hasAddedSteamLevel is only recomputed when chosenProgram emits, a change to the steam assist level alone never retriggers it. If hasAddedSteamLevel reads the current level from the view model, which is probably the case, the result goes stale until the program changes.

The least invasive fix is to make the steam level value observable a trigger. I combine chosenProgram().observe() with getValueObservable("Cooking.Oven.Option.SteamAssistLevel"), still calling hasAddedSteamLevel(program) and ignoring the emitted level. That leaves its signature and any other callers alone. Appliances without the property still return Observable.just(false). One caveat is that combineLatest waits for both sources to emit, so I should still check that the level observable emits an initial value. Otherwise the hint never appears. A test should change only the steam level under a fixed program and monitoring state and expect the hint to flip.